On a mood's track list, choosing "Move to Mood" for a track and picking the mood already on screen should leave the list exactly as it was: no track dropped, none doubled, nothing reordered. Today that case is not guarded, so the list can end up wrong.

The move handler probably takes the track out of the mood on screen and adds it to the chosen mood without checking whether they are the same. When the target is the mood being shown, that remove-then-add can drop the track or add it twice. The safe fix is to compare the chosen mood with the one on screen and do nothing when they match. This is simpler than trying to repair the list after a round trip, and it keeps stored order intact. I still need to check whether the fragment should show a toast or close the change mode in this case.

The test extends the existing move scenario in MoodTracksFragmentTest. While the list shows "Salt Wind" and "Copper Sky", it turns on change mode, taps row 0 and picks "Move to Mood". It then presses btnMoodLove, the mood on screen, and asserts that the rows are unchanged. Finally it clicks btnActionChange once more so the later steps start from the same state.